Several public methods in the TV player activities have misspelled names. The brightness accessors in TVActivity are `getBridhtness` and `setBridhtness`. The category menu method is `ShowMenuTVCategoty`, and it appears in both TVActivity and TVMXPlayerActivity. The typos make the code harder to search, read and call correctly. New callers tend to copy the misspelling or trip over it. Please rename them to their correct English spellings everywhere they are declared and used. Behaviour must stay exactly the same, including the gesture handling, the remote-key handling, the menu handling and the brightness logic.

TVActivity currently exposes `getBridhtness()` and `setBridhtness(float)`. The getter reads the window's `screenBrightness` and treats -1, the "follow system" value, as 0.5. The setter ignores values outside 0..1, so a drag past either end leaves brightness at the last valid tenth. They are called from the vertical scroll gesture handler, which adds or subtracts 0.1 when the step changes, and from `ShowOverlayBrightness()`, which feeds the value into `pbBrightness` on a 0..10 scale. `ShowMenuTVCategoty()` is called from the category button's click listener, from the green/F2 key branch in the key handler, and from case 1 of the menu switch. TVMXPlayerActivity has its own `ShowMenuTVCategoty()` with the same three kinds of callers: a click listener on `layoutTVCategory`, the green/F2 key, and case 1 of its menu.

Nothing is functionally broken. The problem is purely the misspelled identifiers, "Bridhtness" for Brightness and "Categoty" for Category. The fix is a straight rename of the declarations and every call site, and the method bodies stay untouched.

One thing I need to think about is `getBrightness`. Activity does not define a method by that name as far as I know. Still, renaming to a common word raises the chance of colliding with something inherited, so I will let the compiler confirm there is no unintended override. The signatures keep their `public` visibility and parameter types, so the only difference callers see is the name.

I could keep the old names as deprecated delegates for compatibility. These are methods on activities, though, and they are most likely only invoked from within their own class, so aliases would just preserve the clutter. I would rather rename outright and rely on compilation to catch any caller I missed. Both activities must change together, because each defines its own `ShowMenuTVCategoty`. Beyond those two classes, I still need to search the project for other references, such as reflection, XML `onClick` attributes or other classes calling these public methods. A string-based reference would not fail at compile time, so that search matters. I will also leave the `setFavoriteOptions` and `HideShowDialogFind` names alone, since they are spelled correctly.

For verification, a clean build is the main check. Behaviourally, a test or manual pass should confirm a few things. Vertical swipes still step brightness by tenths and stop at the 0 and 1 bounds. The overlay progress bar still reflects the current value, with the -1 system default showing as 5. The green/F2 key, the category button and menu item 1 all still open the category dialog in both activities.